AddBookmarkDialog and StartActivity carry dead code. The dialog looks up a title TextView it never uses, and the start screen calls findViewById on four buttons without keeping the results. This should be cleaned up so that lint stays quiet and the code says only what it does, with no change in behaviour.

In AddBookmarkDialog's dialog-building method, the code inflates dialog_bookmark and looks up tv_title into a local named view. Nothing reads that local afterwards, so the lookup and the TextView import exist only for it. The method then stores builder.create() in a local d only to return it. I'll drop the unused lookup and the import, and return builder.create() directly. The EditText setup with currentFileName and builder.setView stay as they are. StartActivity has the same kind of leftover: bare findViewById calls for btn_start, btn_more, btn_rate and btn_share whose results are thrown away. Those calls can go, while the textView lookup stays.

A findViewById call has no side effects, so removing these calls is safe. The layouts still declare the views, so nothing visible changes. I should grep for any other use of tv_title before deciding whether to keep it in the layout. No new test is needed. A quick check that the bookmark dialog still shows the current file name and creates a bookmark is enough.